The bottom sheet that shows a searched number's details is hard to read and maintain. Its builder copies the activity into a long, redundant local alias and uses it on almost every line. The two dialog buttons are called `linearLayout` and `linearLayout2`, and the asset stream and byte array have generic names. Similar aliases and unclear names turn up in a few click listeners. I want this code to use the activity directly and give its locals names that say what they are. Nothing the user sees should change: the sheet, the map markers and both buttons must behave exactly as before.

`UserSearchRunnable.run()` starts by copying its `activity` field into a final local, `searchMobileActivity`, and then uses that local for everything. That includes reading the country code from `ccp`, binding the dialog views onto the activity's fields, choosing between the isdcodes.json lookup and the `lookupCarrier` split, placing the latitude/longitude marker, geocoding the location, wiring the call and save buttons, and finally clearing `editText` and dismissing `progressDialog`. The alias carries no meaning beyond the field it copies. Its length makes lines such as `searchMobileActivity.textDetail.setText(searchMobileActivity.isdCodes.get(n).countryName)` harder to scan than they need to be.

I could rename the alias to something shorter, but that keeps two names for one object. Using `activity` directly removes the indirection completely. The only thing the local could have protected against is `activity` being reassigned while `run()` executes. I still need to confirm that the field is final, or at least never written after construction. If it is reassigned anywhere, dropping the local would change which object later lines touch, and I would keep a snapshot instead.

Alongside that I want the locals to describe their role. The two `LinearLayout`s from `R.id.ic_call` and `R.id.ic_save` become `callButton` and `saveButton`. They are the views that get `CallContactClickListener` and `SaveContactClickListener`, and the names should make it obvious which listener goes on which view. In the isdcodes.json read, `open` and `array` become `input` and `buffer`. The read itself stays exactly as it is: the buffer is sized from `available()`, a single `read`, `close`, and decoding as UTF-8, with `json` set to null on `IOException`.

Renaming must not introduce shadowing or collisions. Inside the `searchMode == 12` branch there is already a local `countryCode` that copies `activity.countryCode`, and both branches declare a local `location` that is assigned along with `activity.location`. None of the new names clash with these or with `map` and `marker` in the later blocks. Each access also has to keep its order. The view fields must be bound from the dialog before either branch calls `setText`. `AppState.currentScreen` is still set to 12 before `searchMode` is read, and the listeners still read `number` and `circle` from the activity when clicked, not at construction. The log tags and literal strings, including the marker titles, stay byte-for-byte the same.

The same alias-and-vague-name pattern shows up in sibling listeners, so I'll treat them the same way in this pass. In `ChooserClickListener` the cast host `a`, `dialog_speech`, `rv_speech_rate`, `rel_cancel` and `speechRateModelArrayList` become `activity`, `dialog`, `countryList`, `cancelButton` and `countries`. The layout and view ids stay as they are. In `StartClickListener`, `a` becomes `activity` and `contacts_w` becomes `writeContacts`. `MapClickListener` drops its local `a` in favour of its `activity` field. Other files probably need similar touches, and I should grep for remaining single-letter host aliases.

Since this is meant to change no behaviour, tests should pin down outcomes rather than names. For the search sheet, a run with a dial code outside 92, 91, 1 and 44 should set `textView` to the formatted number and `textDetail` and `location` to the isdcodes.json country name. A run with one of those four codes should take location and network from the two halves of the `lookupCarrier` result. In both cases the call and save buttons should have their listeners, `editText` should be empty afterwards, and `progressDialog` should be dismissed. For the chooser, the list should still hold India, Pakistan, USA and UK in that order, and cancel should dismiss the dialog.